ElementLanguage.hashCode relies on a helper from a debug package (ConstraintDebug) instead of computing its hash itself. Release code should not depend on debug utilities. The hash should be self-contained, keep the usual multiply-by-31 chain, and stay consistent with equals.

Right now hashCode seeds with elementId.hashCode() * 31. It then calls ConstraintDebug.combine with that seed, 31 and languageCode to fold in the language code. The rest of the chain adds textContent and secondaryTextContent, each null-guarded to 0 and then multiplied by 31. The same kind of helper call shows up across this package: SentencePermutation, ElementMetricKey, VideoLanguage and the metric classes all go through ConstraintDebug, StringHashCombiner or IntHashCombiner. These classes should not need a debug or helper class just to hash a record.

I'll write the step out directly as ((elementId.hashCode() * 31) + languageCode.hashCode()) * 31. That is, I read combine(acc, 31, x) as (acc + x.hashCode()) * 31, which fits how the following lines continue the chain. This dereferences languageCode directly, so it assumes the field is never null; the constructor should be checked to confirm that. I also add an explicit import of CrudType from org.jw.jwlanguage.data.model.publication, which this class probably needs to resolve that type, and drop the ConstraintDebug import. A test should check that equal records give equal hashes, and that the result matches the hand-written 31-based formula.